The adapter that shows running apps on the battery saver screen is called `AppListAdapter2`. That name says nothing about what it does and looks like a leftover duplicate. Give it a name that states its purpose, so the adapter code is easier to find and maintain.

`BatterySaveActivity` builds its list of running apps with `AppListAdapter2` over `R.layout.list_item_app2` and the `runningApps` list. The "2" suffix hides what the class is for, and it invites confusion with any sibling adapter. The fix is a plain rename of the class and its constructor to `RunningAppListAdapter`. The package, the `ArrayAdapter` base and the constructor signature `(Activity, int, List<AppItem>)` stay the same, so behaviour does not change. I am leaving the layout `list_item_app2` alone. Renaming resources would widen the change, and this one is about the Java type only.

In this activity the import, the `appAdapter` field type and the construction site all have to change together. Other classes might also reference `AppListAdapter2`, so I still need to search the project for them; any I miss will break the build. No behavioural test is needed. A successful compile, plus the battery saver list showing running apps as before, confirms the rename.